The main-module list adapters, including the one that shows a user's own yc posts with their review status, use library classes and methods under short, unclear names such as `a_2`, `c_2` and `RecyclerView.u`. Readers cannot tell what these adapters extend, how they resolve colours and drawables, or how they load images. `a_2` even names two unrelated types in the same file. The adapters should use the standard, readable AndroidX and Glide API names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Right now the adapter for the user's own yc posts extends `RecyclerView.a_2`. Its `onCreateViewHolder` and `onBindViewHolder` work with `RecyclerView.u`, and `MineYcHolder` extends that same `u`. In `onBindViewHolder` it switches on `getReviewStatus()`. Status 1 shows "通过" in `R.color.type1`. Status 2 shows "拒绝：" plus the refuse reason in `type3`, status 3 shows "禁用" in `type3`, and anything else shows "审核中" in `type2`. Each colour comes from `a_2.a(mContext, id)`. The type icon and the idol identity icon load through `c_2.e(mContext).a(link).a(imageView)`, and only when the link is non-empty. None of this says what it means. `a_2` is both an imported helper and a nested `RecyclerView` type, which makes the file harder to follow still.

From how they are used, the meanings are clear enough. `a_2.a(context, id)` returns a colour int. `a_2.c(context, id)`, used in the task adapter, returns a `Drawable`, so together they match `ContextCompat.getColor` and `getDrawable`. The chain `c_2.e(context).a(url).a(view)` has the shape of `Glide.with(context).load(url).into(view)`. `RecyclerView.a_2` and `RecyclerView.u` are the adapter base class and `ViewHolder`. I will switch the imports to `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide` and rename every call site. I will do this across the sibling adapters too (task, idol type, idol contribute and the others), so the module reads the same everywhere.

I could wrap these calls in a small helper of our own, but that adds a layer of indirection when the aim is readability. The cast comment in `onBindViewHolder` also suggests parameterising the adapter as `Adapter<MineYcHolder>` to drop the cast. I will keep the raw `RecyclerView.Adapter`. The contribute adapter has both a `HeaderViewHolder` and a `RankViewHolder`, and the task adapter has a footer row whose holder is not a `TaskViewHolder`, so a single type parameter does not fit them all. For the same reason `getRealPosition` keeps taking a plain `RecyclerView.ViewHolder`. Generics would be a separate change.

Behaviour has to be identical, so I keep every guard as it is. The `TextUtils.isEmpty` checks before loading icons stay in place. The task adapter's unguarded icon load also stays as it is. Its switch on `getType()` keeps the same branches. The same goes for the `removeAllViews` step before rebuilding blocks and the review-status colours and strings. I am only renaming, not reordering anything.

There are a few things I still need to check. The `RecyclerView` import in each file has to be the AndroidX one, so that `Adapter` and `ViewHolder` resolve. AndroidX core and Glide have to be declared dependencies. They probably already are, since equivalent calls were already compiling, but the build file needs a look. Every other file that references these adapters or their holder types by the old nested names has to be updated in the same pass, or the module will not compile.

A clean build across the module is the first check. Beyond that, a test should bind a `MyYcBean` for each review status: 1, 2 with a reason, 3, and some other value. It should assert that `tvReason` gets the expected text and a colour equal to `ContextCompat.getColor` for `type1`, `type3`, `type3` and `type2`. It should also confirm that an empty icon link leaves the image views untouched, and that a recycled holder bound to a different status picks up the new text and colour.